When I tap an application in the join-request list and choose accept or reject, the decision can go to the wrong application. This happens if the list refreshes while the dialog is open, and the tap can even crash. The decision should always apply to the row I tapped.

Right now the item click listener only keeps the row `position`. The dialog's callback reads `dataList.get(position).getAllString("cdId")` later, when a button is pressed. If `dataList` is refreshed or reordered while the dialog is open, that index can point to a different application. If the list shrinks, it can be out of range. The existing comment already admits this. Re-checking bounds in the callback would only stop the crash and would still send the wrong cdId. Looking the item up by identity would need more state.

The simplest fix is to read the cdId once, in `onItemClick`, while the tapped row is known to be at `position`, and keep it as a final local. Both branches then pass that captured value to `agreeApply`, with only the boolean differing. I'll update the comment to match. A test should open the dialog, replace `dataList`, press a button, and check that `agreeApply` receives the original cdId.